On the material list screen, a pending group id from an earlier step is supposed to scroll to that group and open its detail. When the id is not in the loaded list, the screen instead jumps to the first group and opens its detail unasked, and this can repeat on every later list parse. Separately, the "hot" badge on poster (type 1) groups never goes away after the user opens them. Both should behave as intended: only the requested group opens, and each material type's badge clears once seen. The Glide icon loading calls use unclear names and should read plainly.

In the code today, when `pendingPosition` is positive and groups are loaded, the loop looks for a group whose `groupId` matches. `listIndex` starts at 0, so when nothing matches, the code still scrolls to row 0 and calls `openGroupDetail(0)`. `pendingPosition` is reset to -1 only on a match, so an unmatched id stays pending. Each later parse, such as the remote list arriving after the local one, then opens group 0's detail again without any tap. The user lands on a screen they never asked for, possibly more than once.

I want to keep the id pending when it is unmatched, because a later parse can still contain it. The fix is to stop the fallback. I start `listIndex` at -1 and return early when the loop finds nothing, so the scroll and `openGroupDetail` run only for a real match. Clearing the id only on a match stays as it is. I also considered clearing the id on a miss, but that would throw away a valid request when the remote list is the one that holds the group. Returning inside the try block skips the rest cleanly. If the id never appears, it stays pending, and nothing happens beyond that now.

The hot badge has a related gap. The visibility check sends type 0 to sticker flags and every other type to pattern flags. On click, though, an all-used group records a sticker flag for type 0 and a pattern flag for type 2, and records nothing for type 1. So a type 1 badge reads a flag that is never written for it and keeps showing. Recording a pattern flag for type 1 would make the badge clear, but it would share an id space with pattern groups, and a poster id that equals a pattern id would hide the wrong badge. I would rather give type 1 its own poster flags, read in the badge check and written in the click handler. I need to check that `HotFlagShowManager` has `hasPosterFlag` and `addPosterFlag` and that they persist the same way the sticker and pattern flags do. If they are missing, I add them there. The ternary in the badge check grows a middle branch for type 1, and I keep the parentheses so that `group.isHot` still gates the whole expression.

The icon loading uses call names whose meaning is unclear. I rewrite them as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`, keeping the white `ColorDrawable` placeholder, the application context, and the target view. In the recycled-row branch, the clear becomes `Glide.with(holder.imageView).clear(holder.imageView)`, followed by the existing `setImageBitmap(null)`. The imports change to match. This changes no behaviour, but the calls become readable and easier to maintain.

Edge cases: a pending id of zero or below never enters the block, as before. An empty or null group list is still skipped by the existing guard. If the id matches at index 0, that is a real match and it still opens. On the badge side, type 0 and type 2 keep exactly their current read and write paths.

Tests should check the following. A pending id that is absent from the list causes no scroll, no detail launch, and stays pending. A later list that contains the id scrolls to its index, opens its detail once, and clears the id, so a further parse does nothing. For type 1, tapping an all-used hot group records a poster flag, and a rebind hides the badge. Type 0 and type 2 badges behave as before, and a poster flag does not hide a pattern badge with the same id.